The test helper that taps Compose nodes by their text gets two things wrong. It invokes a node's click action even when the node is disabled, so a test can "press" a greyed-out button or key that a real tap would never reach. It also cannot find a clickable element by its click label, which is the only text some icon-like elements carry. Tests that check that a button stays off, or that a labelled avatar can be tapped, need a click that fails clearly on a disabled target and can match the element by its click label.

Today `Screen.click` walks the semantics tree and remembers the nearest ancestor-or-self that has `SemanticsActions.OnClick`, keeping only its `AccessibilityAction`. A node matches when the text is among its own `Text` values or content descriptions. On a match it runs the stored action. The tree marks a disabled node with the `Disabled` property in its configuration, but the stored action cannot show that, so a click on a disabled TAÝÝAR, GOŞUL or letter key goes through silently. That is why the profile test cannot check that a short name is refused by the button itself. The action's own label (the `onClickLabel` that the `clickable` modifier passes on) is not treated as text either.

I will pass the whole `SemanticsConfiguration` of the nearest clickable node down the recursion instead of only its action. At the click I check `contains(Disabled)` on that configuration and throw an `AssertionError` with the message "<text> is disabled". Throwing an error, instead of returning false, keeps it distinct from "no such text". Tests can then assert the exact message through `assertThrows`. When a node carries OnClick, I also add the action's label to its own texts. The label can be null, and putting a null into the list is harmless because `contains(text)` with a real string will not match it. The imports for `AccessibilityAction` and `Function0` are no longer needed, and the doc comment should describe both the label match and the disabled case.

Tests should pin the "X is disabled" message for a disabled button (TAÝÝAR, GOŞUL) and for a disabled key ("R"). They should also check that a click by label, such as "Nyşan 3", picks the right avatar. Enabled clicks must still work exactly as before.